CalendarFragment still depends on short, opaque names for data binding: the `e.k` package for DataBindingUtil and `binding.d` for the root view. It also reaches into the fragment's `mHost` by hand to launch the add-content screen. We want it to use the standard AndroidX data binding and fragment APIs, so it builds against the current libraries and reads clearly.

Right now the fragment imports DataBindingUtil from an unclear `e.k` package and returns `binding.d` from onCreateView. When it opens AddContentActivity, it checks `mHost` for null, throws IllegalStateException if it is null, and otherwise calls `mHost!!.onStartActivityFromFragment(this, intent, 1, null)`. That is an internal of Fragment, not a public API, and it ties this class to field names that the AndroidX migration going on elsewhere is replacing. BaseFragment, AppUtils and MainActivity are being moved to androidx names in the same way.

I'll switch the import to androidx.databinding.DataBindingUtil, return `binding.root`, and call `startActivityForResult(intent, 1)`. The public call probably fails the same way when the fragment is detached, so I don't keep a separate null check. I should confirm this against the Fragment version in use. Request code 1 and the overridePendingTransition animations stay as they are. A test should check that the fragment inflates calendar_fragment and returns its root. It should also check that tapping to add content launches AddContentActivity with TIME_MILISECOND, TYPE and request code 1.